The stock-statistics test fixture gives each branch one record that is both the report's summary row and a waybill. Because of this, the report page and a branch's detail can read the same data. The fixture should supply report rows and waybills separately, so the tests check that the page lists summary rows and the detail lists waybills, as the real service does.

Today setUp adds, for each of the 30 branches, one ARRIVE_STOCK_COUNT row that carries both the summary fields (orderNum, num) and a waybill number "W" + i. It also adds two CURRENT_STOCK_COUNT hub rows with orderNo "T" + i. The test backend is probably changing to tell the two kinds apart by orderNo: page queries get the rows without one, and detail queries get the waybills. Under that split, each branch needs a summary row without orderNo next to its waybill row. Otherwise the page would come back empty or hold waybills. I'm keeping the waybill rows rather than moving the number elsewhere, so the drill-down still finds W + i.

The hub rows only need to show on the page. I'll drop their orderNo so they stay summaries, though I still need to check that no test opens a hub's detail expecting "T" + i. The summary and waybill rows share num 31 − i, so the ordering stays as before. The tests should confirm that the arrive page still pages through 30 branches, and that a branch's detail lists only its own waybill.